Screens that close themselves still call the navigation helper named `popBackStack2`. The "2" suffix is unclear and makes the back-navigation API harder to find and read. Callers should use a plainly named `popBackStack` everywhere. Behaviour must stay exactly the same.

In IDKLoginFragment, `popBackStack2()` runs in two places. One is the `handleSuccess` of the login `launchRequest`. The other is inside the `launch` block right after `viewModel.logout(LoginManager.LogoutReason.LoginAborted)` on the error path. The same helper is called across many fragments and presenters: RPC timers, quick start, RAH quickstop, biometric enable, rename vehicle, SPIN dialog, privacy consent, country selector and the toolbar up-handling. Some calls are on `UIPresenting` receivers and some on fragment or presenting receivers. I want one clearly named `popBackStack` and no suffixed variant.

This is a pure rename, so I am not touching the ordering that the comments in this file depend on. The pop still happens after logout finishes, and the success pop stays inside `handleSuccess`. I still need to check how the helper is declared. If it is an extension or interface method, I have to confirm that a `popBackStack()` with no arguments does not end up resolving to a different member on `Fragment` or `FragmentManager`. Any KDoc that names `popBackStack2` also needs updating. No new test logic is needed. Existing navigation tests should still pass, and the build should show that no `popBackStack2` reference is left.